PelraraApplication's helper methods were renamed, so their old names no longer exist. The dp-to-pixel helper is now dpToPx and takes only a dp value. The network check is now isNetworkConnected. MyPlateListActivity must be updated to the new names so the project compiles and behaves as before.

In MyPlateListActivity, two places use the old application helpers. The park authorization list draws a grey divider between entries, except after the last one. It sizes that divider with PelraraApplication.dip2px for its 1 dp height and its 22 dp left margin. The submit path calls PelraraApplication.isNetworkAvailable; when there is no network it shows the no_net toast and returns before sending. Callers elsewhere are moving to dpToPx(int), which takes no Context, and to isNetworkConnected(Context). The old names probably no longer resolve, so this file will stop compiling.

The fix is a straight rename at each call site. The arguments and logic stay the same: the divider is still skipped for the last item, and the no-network toast still returns early. I should check that dpToPx produces the same pixel values as dip2px did and that isNetworkConnected has the same meaning. A quick check is that dividers look unchanged and that submitting with no network shows the toast without sending.